In the small-video grid, each cell currently shows only its cover image. The title and play count are missing, although the server already sends them. Users should see each video's title and view count in its cell. A test should make sure both values show up.

In VideoListAdapter, addSmallVideoLayout takes the SmallVideoBean for the position and starts a cover load when art_title_pic is not empty. The title and play-count TextViews on SmallVideoViewHolder are never given text, so each cell keeps whatever its layout default is. The fix is to set small_video_list_title from getArt_title() and small_video_list_play_num from getViews() when the holder is bound. That puts both calls beside the cover logic, and they run every time, so a recycled holder does not keep the previous item's text. The cover branch only applies when a picture exists. Text binding should not depend on that condition.

The fake server page in NewsTest needs a "views" field, or the value under test would be empty. I make it 100 plus the item index so the value differs for each item. Once the spring view is laid out, the test checks that the first child of the grid shows "video 0" and "100". That confirms each field lands in its intended view and is not swapped with the other. This happens before the test scrolls and drags, which it already does.